The quest UI mapper still reaches into repository data sources through accessors (`dataSource.pokemonDao`, `dataSource.moveDao`, `dataSource.itemDao`, `dataSource.abilityDao`) that the repositories apparently no longer offer in that form. The visit-Pokémon, visit-move, visit-item and visit-ability branches need to look up their target the way the repositories expose it now. The goal is that these quest events are built again with the same description text (the target's name as the only format argument) and the same rewards.

Today each visit branch of `QuestDomainToUiMapper` force-unwraps the quest's target id and then calls a DAO through a generic `dataSource` property. The nearby quest checker is being moved to `movesLocalDataSource.movesDao`, `itemLocalDataSource.itemsDao` and similar paths at the same time, so this mapper probably has to follow the same repository shapes. The id checks and the event types stay as they are. Only the lookups, and in one place the name field, need to change.

For Pokémon I use `pokemonRepository.getPokemonDetails`, which takes a user id as well as the Pokémon id. I pass `quest.userId.orEmpty()`, so a quest without a user queries with an empty string, and I still need to check what the repository returns in that case. For moves I use `movesLocalDataSource.movesDao.findMove`. For items I use `itemLocalDataSource.itemsDao.getItem`, still with version group 9. For abilities I use `localDataSource.abilitiesDao.getRandomAbility` with the same id and 9. I am not sure why that method has this name, so I should confirm that it fetches by id and not at random. The ability result exposes `abilityName` rather than `name`, so the format argument changes to match.

These DAO calls appear to return nullable results, so I add `!!`. A quest whose target row is missing will then throw a NullPointerException at the lookup instead of at some later field access. Tests should pin down that each of the four quest types, given a row present in the local store, produces an event whose description is formatted with that row's name. They should also cover the null-user path for the Pokémon quest.